The code base carries in-house XML builder classes in more than one package (xml.XmlBuilder, app.xmlbuilder.XmlBuilder). We want every SVG element and exporter, starting with PolylineElement's bitmap conversion, to use the standard third-party java-xmlbuilder library, so there is one consistent, maintained builder.

In PolylineElement the bitmap conversion builds an SVG document with xml.XmlBuilder. It creates an "svg" root with x, y, width and height attributes, adds a polyline child carrying id, points and style, and serializes it with html method and indentation properties. The sibling elements PathElement and LineElement, plus the exporters and PrintXmlWriter, depend on the same homegrown builders. Moving them all to com.jamesmurty.utils.XMLBuilder removes that duplication. Wrapping each builder behind an adapter is the alternative, but that only adds another layer.

Here the library has the same create, a and e calls, so the edit is the import and the type name. Elsewhere content() has to become text(). create probably throws ParserConfigurationException, so I still need to check that the surrounding try block handles it. A test should render a polyline and confirm the generated SVG string, meaning its attributes and nesting, is unchanged.